The personal-center code is hard to read because its names are misleading or cryptic. In the profile save callback, the field typed as the click listener is called `activity`, so the real activity is reached as `activity.activity`. The activity's loading dialog is named `diaLoading`. Other fields and locals have unclear names such as `fil`, `img`, `errandler` and `s1`/`s2`/`s3`. Classes in the same package are referred to by fully qualified names. The code should read plainly, with the same behaviour, so future changes to the save flow are less error-prone.

Today ProfileSaveCallback keeps a field named `activity` that actually holds a ProfileSaveClickListener. The field's comment even has to explain that the activity is reached as `activity.activity`. Every access goes through that doubled chain: cancelling `diaLoading`, dismissing `personalDataDialog`, copying the cached `age`, `pro` and `mar` into `userSession`, and building the Toasts. It behaves correctly but invites mistakes. The type token is also written as `com.zd.lckscr.activity.ProfileSaveTypeToken`, even though it sits in the same package.

I am renaming the field and the constructor parameter to `listener`, so the chain reads `listener.activity`, and I am updating the comment to match. I am keeping the listener rather than storing the activity directly. The listener is what ProfileSaveClickListener passes in as `this`, and changing what the callback holds would alter the constructor contract for no gain. On PersonalCenterActivity, `diaLoading` becomes `loadingDialog`, so every callback that cancels it has to follow: this one, NameChangeCallback, ProfileUpdateCallback and AvatarUploadTask. I also drop the package qualifier on ProfileSaveTypeToken. Its own field, which holds the callback, becomes `callback`.

The order of operations must stay exactly as it is. The loading dialog is cancelled before parsing in onSuccess and also in onFailure. Success remains only the string "1", so the existing "1.0" caveat is unchanged. On a rejection the dialog stays open and a Toast shows the server message. Any other code that still references `diaLoading`, `fil`, `img`, `errandler`, or the old accessor name `handleBackPress` (now `getUserSession`) needs checking, because it will no longer compile. A test should pin down behaviour, not names. For flag "1", the dialog is dismissed and the session receives age, profession and marriage. For any other flag, a Toast with the message appears and the session is unchanged. Failure cancels the loading dialog and shows the access error.